The ebook reader's update callable and its sibling DAO classes refer to library types and calls through opaque short names such as f_2, o_2, K0, G and V. This makes the binding and execution logic hard to read, review and keep right. They should use the real Room/SQLite statement API and Kotlin's Unit, so the update's behaviour can be checked at a glance.

Right now the update callable takes the shared statement from __updateAdapterOfBookReaderLocalState as an f_2. It binds hash at 1, initialPosition at 2 and id at 3, with null-checks that pick K0 or G. It then runs L() inside a transaction and returns o_2.a. The calls are unclear. Worst is V(hash, 1), which puts the value before the index, unlike the string binds, so the order is easy to misread. I'll type the statement as SupportSQLiteStatement and map K0 to bindNull, G to bindString, V to bindLong with the index first, and L to executeUpdateDelete. o_2.a becomes Unit.INSTANCE. I'll keep the placeholder positions and the transaction/finally structure exactly as they are.

This shouldn't be done one class at a time. The insert callable, the DAO impl (CoroutinesRoom.execute, DBUtil.query, Continuation) and the Lambda/Function classes use the same names, so they move together. Otherwise the types won't line up. A test should pin down that a null id updates no row, that a null initialPosition is stored as NULL, and that an update writes hash and initialPosition for a matching id.